On the bind-phone screen, a user whose first attempt fails with a wrong code may then correct both the phone number and the code and try again. The screen should bind the corrected number, not one remembered from the failed attempt. This needs a regression test so a stale number never ends up stored on the account after a retry.

The existing test in BindPhoneTest shows a failed bind, where the code is "0000": the page stays open and the code field turns the R.color.lw error colour. Nothing checks what happens after that failure. If the page keeps the number it read on the first submit and reuses it, the retry could bind the old number even though the field now shows a new one. I'd rather pin this down from the user's side than test the page's internals. So the test registers a second number, "13900000003", with code "4321" through Passport.putAccount, prefixed with AreaCodeManager.INSTANCE.getCurrentAreaCode(). It starts from bind("0000"), types the new number into R.id.zt and the new code into R.id.zs, and clicks R.id.jp.

The result is asynchronous. After ShadowToast.reset(), the test calls ProgramPages.settle() up to ten times, stopping once a toast appears. It then asserts two things. The toast should be the R.string.a0f text, which I take to be the success message, though that still needs a look. And OlAccount.get(RuntimeEnvironment.getApplication()).phone() should equal the area code plus the corrected number. Checking the stored account matters more than the toast, because the toast alone would not catch a stale number. The test needs imports for OlAccount and RuntimeEnvironment. Any fix in the page itself depends on whether this test fails first.